Two faults in the file logger. First, asking for the last n lines of the log returns the wrong text: the trailing newline is counted as one of the lines, so fewer lines than asked come back, and the result can carry junk bytes at its end. A file shorter than n lines should simply come back whole. Second, once console logging has been switched off it cannot be switched on again, and a second logger instance never gets console output. Both should behave as users expect.

In the tail routine, pos starts at length - 1, but the loop calls seek(pos--). That seeks to the current value before decrementing, so the very first byte read is the last byte of the file. It is normally the trailing newline, and it gets counted, so a request for n lines yields n - 1. The buffer is then sized as length - pos. After the loop, pos has moved two bytes behind the file pointer: the pointer sits after the byte just read, and pos is one below that byte. So the buffer is larger than what remains to read, and the unfilled tail turns into stray characters in the string. The comment claims the opposite of what the code does. I'll pre-decrement with seek(--pos) so the scan really starts before the last byte. I'll size the buffer from logFile.getFilePointer(), which sits just after the newline found, rather than from pos. If the scan reaches the start of the file without finding enough newlines, I seek to 0 so the whole file is returned.

In enableConsoleLogging, the static consoleHandler short-circuits with a bare return true, and the same check is even repeated. So after disableConsoleLogging removes it from the logger, or for any other instance, nothing attaches it. I'll have the existing-handler branch call addHandler(consoleHandler) before returning. I still need to confirm that addHandler does not attach a duplicate when the handler is already present. I'll also correct the comment in disableConsoleLogging.

Tests should check that tailLines(n) returns exactly n lines, ending with the last n records, for several n. For the console, the shared handler keeps the stream it was created with, so the check runs in a separate JVM. It logs with the console on, then off, then on again, and expects the first and third records but not the second.